When a theme tab is selected on the plan shop detail screen, the endless section reloads using the cornrSetDivCd of the wrong tab. It should use the code of the tab that was actually selected, so the endless content matches the chosen theme.

This handler clears endlessSectionKeyMap and scrolls to `position` if the view is attached to the sticky holder. It then sets planShopDetailState.cornrSetDivCd from data.tabList.getOrNull(position), keeping the old value if that lookup or its origin is null. After that it builds the new state with currentThemeIndex = data.selectedPosition and sends LoadEndless. So the scroll position is being used as a tab index, while the theme index comes from data.selectedPosition. Whenever the two differ, the request carries a cornrSetDivCd from a different tab than the selected theme, or it silently keeps the stale value.

The fix is to index tabList with data.selectedPosition, the same value currentThemeIndex uses, and leave `position` for scrolling only. The getOrNull plus elvis fallback still covers an out-of-range index and a tab with no origin, so I keep it and update the comment to name selectedPosition. A test should pick a tab whose selectedPosition differs from the scroll position and check that LoadEndless receives that tab's cornrSetDivCd. It should also check that an out-of-range selectedPosition keeps the previous code.